The exit confirmation sheets for the party games, such as the split quiz sheet, take their continue and leave callbacks as the project's own ClickCallback type. They pass those same handlers on to the tertiary and cancel buttons. Callers holding ordinary Kotlin no-argument lambdas cannot hand them in directly. I want these sheets and the buttons they use to take the standard Kotlin zero-argument function type, consistently across every exit sheet. Any Kotlin lambda should then work without wrapping, and the button APIs should stay uniform.

ExitSplitQuizSheet takes two ClickCallback parameters and calls getClass on each. That fails with a NullPointerException before any group starts if either one is null. It remembers a ClickCallbackAdapter around each callback, using byte tags 15 and 16. It casts the remembered value to ClickCallback and passes it to TertiaryButtonKt.tertiaryButton and CancelButtonKt.SimpleCancelButton. The need comes from the callback type itself. ClickCallback is a separate, project-specific callback type, while the sibling exit sheets and the buttons are moving to kotlin.jvm.functions.Function0.

I will swap the import and change both parameter types and both casts to Function0. I will not add a bridge or overload that keeps ClickCallback alive. That would leave two callback types in the button API and would not match the other exit sheets, which change the same way. The null checks, the remembered-value logic, the weight precondition and the two closing end calls stay as they are. ClickCallbackAdapter still wraps the incoming callback. Its constructor and its own type probably need a look to confirm they take and implement Function0, or the casts will fail at runtime.

Other things also have to change. The tertiaryButton and SimpleCancelButton signatures must accept Function0. Every caller of ExitSplitQuizSheet and its siblings must pass Function0. Any leftover ClickCallback users need checking. A test should render the sheet with two recording lambdas and confirm that tapping continue runs only the first and tapping leave runs only the second. It should also confirm that a null callback still throws before composition begins.